When a member buys the high-grade oil (89,000원) for two services through its 1+1 offer, the free air-filter add-on should come along at no charge. The oil should be charged twice, the filter nothing, and the checkout should show the right total, amount to pay and points. This flow needs to work and stay covered.

The checkout flow's other cases are already exercised through the Member and Host helpers. The 1+1 oil path is not. It runs from the event notice, to picking "2회" with its promise of a free 20,000원 air conditioner filter, to the add-on screen and then the payment screen. I want the end-to-end behaviour pinned: the price line reads 178,000원 after choosing two services. ReservationAddPackageFragment marks the filter "1회 무료". ServicePaymentFragment shows 178,000원 both as the total and as the amount to pay, and promises 1,780 points, which is one percent of the paid amount. The filter's value must not leak into any sum.

If the code does not yet carry the free add-on through to checkout, the fix belongs in the screens and pricing code outside this test class, and I still need to check that. I'll write the test in the style of the existing ones: seed the backend, log in, open the products, and tap by visible text. Counting exactly two occurrences of "178,000원" catches a doubled or filter-inflated total, and the points text catches points computed on the wrong base.